The overall budget adjustment edit plugin is cluttered with redundant noise that makes it hard to read and review. It has needless casts on values that are already typed, boxes boolean literals by hand, uses index loops over a copied array alias, and builds new zero BigDecimals where a shared constant exists. One array variable is reused for an unrelated purpose inside the loop that walks it. I want this class tidied into idiomatic Java with no change in behaviour, so that later fixes to the adjustment logic are easier to make and to check.

Right now the plugin reads like code that never relied on generics or autoboxing. It casts to DynamicObject on `entityRows.get(...)`, `entryEntity.get(i)`, `rows.get(i)` and `periods.get(j)`. It casts `getControl("entryentity")` to EntryGrid, casts a stream result to `Set<Long>`, and casts to raw Collection before `addAll`. It passes `Boolean.valueOf(false/true)` to `setEnable` and casts a null to String when putting "CompletedRowNum" into the page cache. All of this adds noise and changes nothing at runtime. I expect those collections and getters to be generic already, so the compiler infers the element types, though I still need to confirm that for each call site I touch. If any of them turns out to be raw, the build will fail and I will know to keep the cast there.

The part that needs real care is the loops that split the account member string. The code copies `dimMemberArr` into `accMemberArr`, saves the length, and walks it with an index. Inside that loop it then reassigns `accMemberArr` to `dimMemberStr.split(";")`. Because only the length was captured before the loop, the reassignment does more than swap the local reference. In practice the later reads still index `accMemberArr[arrIndex]`, which after a reassignment points at the new array. That is fragile at best.

I'll change both loops to an enhanced for over `dimMemberArr` and declare a fresh local `accMemberArr` at each place that splits `dimMemberStr`. That removes the aliasing and makes each split scoped to where it is used. I need to check that the per-element work matches the old first iteration, and that nothing after the loop reads the outer `accMemberArr`. In the entity-rule method the second split was called `accMemberArr1` only to avoid clashing with the outer alias. Once the alias is gone it can take the normal name. `entityMemSet` also becomes a typed `Set<String>` instead of a raw HashSet.

The remaining changes are simple and safe. `new BigDecimal(0)` becomes `BigDecimal.ZERO` wherever a Pair is seeded with a zero value. This matters because the code later calls `setValue(...add(...))`, which replaces the value and does not mutate it, so sharing the constant is fine. `Long.parseLong("0")` in the adjust-rule query filter becomes `0L`. The `setEnable` calls that take a boolean then varargs keys keep their key arrays, so the same overload should still be picked. Two temporaries that only exist to be cast, `indexAndVal` and `dimKey`, fold into the `next()` call.

Alternatives I'm not taking: rewriting the raw Iterator loops as typed for-each, or converting those helper loops to streams. Both would touch far more lines, and several iterators come from untyped APIs like `customDimInfo.getValues()`. Keeping the scope to casts, boxing and the aliasing bug keeps the review small.

For verification, the class must compile cleanly. Beyond that, a test around the rule-member resolution should pin down the account handling. The test should feed an account string holding several `;`-separated `number!!scope` entries, including one whose scope leads to a split of `dimMemberStr`. It should then assert that each original entry is processed and the resulting member set is as expected. I also want a quick check that opening a form with a disabled rule still disables the listed fields.